Two custom text views misbehave. With the golden effect turned off, a later layout pass still puts the gradient shader on the text and starts the shimmer. In the countdown view, restoring saved state freezes a running timer, and calling setDurationMillis while running leaves the old countdown going. Disabled effects should stay off, a restored timer should keep counting, and a new duration should replace the old countdown.

In GoldenTextView, the shader rebuild always calls getPaint().setShader(shader). When animate is set it also starts the shimmer, and it ignores goldenEnabled. So a layout after the effect is disabled turns the effect back on. I'll still build the shader so it is ready for later, but only attach it and start the shimmer when goldenEnabled is true. The rebuild also recycles the previous scaledBitmap. createScaledBitmap can return the source itself when the size is unchanged, so I must not recycle it when it is gradientBitmap.

In ReverseCountdownView, onRestoreInstanceState renders the remaining time but never starts the timer again, even if running was saved. I'll call startTimer(remainingMillis) when running is true. setDurationMillis resets the remaining time but leaves the old timer running, so it should call cancelTimer() first and let start2() begin the new duration. For tests: after layout(0, 0, 240, 60) with the effect off, the shader and animator are still null. A restored view reaches "Ends in: 0s". Setting 10 seconds mid-run and idling 4 seconds shows "Ends in: 6s".